The shift swap requests adapter wraps NodesAdapter3 through an unclear helper, k2.Adapters.d, called with extra arguments whose meaning isn't obvious. Neighbouring adapters use the same helper under other names (obj, c, list). I want every nested object field in these adapters to go through Apollo's own object adapter the same way, so the code is readable and consistent without knowing that helper.

Right now the "shiftSwapPendingRequests" field is read in fromJson (case 0 of the selectName switch) and written in toJson through k2.Adapters.d(NodesAdapter3.INSTANCE, false, 1, null). The trailing 1 and null are unclear. They probably fill in defaults, and the false flag is already passed explicitly. Other adapters reach the same wrapper through Adapters.obj or Adapters.c, and lists through Adapters.list. So one concept has several spellings, and none of them says what it builds. Rather than pick one of those helper names to standardise on, I'd construct com.apollographql.apollo3.api.ObjectAdapter directly with NodesAdapter3.INSTANCE and the same false flag. That names the behaviour outright. This file uses the fully qualified k2 call, so it needs a new ObjectAdapter import but has no k2 import to drop.

The flag must stay exactly as it is: false here, true in adapters like UserFieldAdapter and DarDataAdapter. It also has to match between fromJson and toJson. The cast to GetShiftSwapApprovalSwapQuery.ShiftSwapPendingRequests stays. The other adapters change the same way, and list fields become ListAdapter around ObjectAdapter. After that I need to check whether anything still depends on k2.Adapters. A test should round-trip a value through toJson and then fromJson and get an equal result. It should also confirm that a response without the key still fails as the existing comment describes.